The registry's composable setup code carries small redundancies that make it harder to read. The unsupported-key error converts a string that is already a String, and a one-use local holds the masked `changed` bits. The cleanup should leave behaviour, including the error message and key checks, exactly as it is.

In `SaveableStateRegistry`, the composable path checks whether `source` can store `key`. If it cannot, it builds `message` and throws `IllegalArgumentException(message.toString())`. `message` is already a String, so the `toString()` call does nothing. After the entry is remembered, the code puts `changed & 112` into a local `n4`. That local is used once, as the argument to `C.q_2.a`. I'll pass `message` straight to the exception and inline the mask into the call. This is purely a readability cleanup; the thrown type, the message text, the mask value and the order of the calls stay the same. Nothing else in this file needs to change.

The same effort is renaming unclear locals in the code that writes entries back into `values`, such as `map3` and `trackedConnection`. Those renames keep the existing rules: skip unregistered entries, and remove the key when the map is empty. A test only needs to confirm that an unsupported key still throws with the same message.